The winter vacation screen and the games index each hold their own copy of the logic that picks a game screen from the game type (黑白羊, 挖宝, 羊羊快跑, 答题) and starts it with the game's id, config and info. The two copies can drift apart as games are added or changed. I want one shared way to launch a game by type that both screens use, so they always agree on which screen opens and what it receives.

Today GameIndexActivity.getNewSigninUlr builds an Intent, maps the game type to BlackAndWhiteMieMieActivity, DigHoleActivity, RunMieMieActivity or AnsQuestionActivity, returns early for an unknown type, attaches extras and calls startActivity on itself. WinterVacationActivity.startGame repeats the same mapping almost line for line. The only visible difference is in the extras: the index puts gameConfig and gameInfo inside a conditional block, probably skipping them for 答题 as its doc comment says, while the winter vacation copy puts all three extras every time.

I'll move the body into a static method on GameIndexActivity that takes the launching Activity as its first argument. That Activity is used both as the Intent's context and as the one that calls startActivity. getNewSigninUlr stays as a thin wrapper, so its existing callers don't change, and WinterVacationActivity.startGame becomes a one-line call into the shared method. I'm keeping it static rather than adding it to BaseActivity so the change stays in these two files. Placing it on the index also matches the existing comment, "as the games index does".

Routing the winter vacation screen through the index's version means an 答题 launch from there will probably no longer carry gameConfig and gameInfo. AnsQuestionActivity reportedly needs only gameId, but that still needs a check. A test should pin down the target class for each of the four types, confirm that an unknown type starts nothing, and check the extras for a quiz launch compared with a non-quiz launch from both screens.